The observer dispatcher no longer builds against the rest of the app. The account fragment's sync-panel views and methods now go by different names, the two observer helper types no longer sit nested inside the Halloween promotion activity, and the collection and string helpers it calls live under new names. The dispatcher needs to follow those names so the project compiles again. The store-banner binding and each sync-status branch (synced, syncing, none, logging out, failed, and the not-signed-in fallback) must behave exactly as they do today, because users see these states directly on the account panel.

Right now the dispatcher's sync branch reaches into the fragment through names like syncingView, signInView, syncedView, loggingOutView, syncNowButton, syncingAccountText and loggingOutAccountText, and calls showSyncResult, showSignedOut and showAccountPanel. The fragment now names these views after their layout roles: llLogInSyncing, llNotLogIn, clLogInSynced, llLogInLoggingOut, tvClickToSync, tvSyncingAccountName and tvLoggingOutAccountName. Its methods are now showSynced, showSyncing and loadAccountAvatar. The store-banner branch calls x10.T, x10.s0 and p64.X. Those helpers now live as CollectionsKt.lastOrNull, CollectionsKt.s0 and StringsKt.X. The imports still point at HalloweenPromotionActivity.FunctionObserver and HalloweenPromotionActivity.StoreBannerUpdater, but both types are now top-level in the activity package. So this file simply doesn't compile against its neighbours, and the job is to bring it back in line.

I want a pure rename, not a reshaping. The SYNCING and LOGGING_OUT branches repeat the same visibility juggling, and the code invites me to fold that into one helper on the fragment. I won't do it here. Those branches differ in which account text they fill and which panel becomes VISIBLE. Both also carry an early return when the syncing view is already visible, and each stops early when the activity or the sync button is null. Merging them now would tangle a behaviour change into a naming fix and make review harder. Every early return, every null guard and every VISIBLE/INVISIBLE value stays where it is.

One mapping deserves a second look. The branch that used to call showSignedOut now calls showSyncing. That covers both the "NONE" status and the fallback when PreferenceLogger says the feature is off or the user isn't signed in. The name reads oddly for a signed-out state, so I need to open the fragment and confirm that showSyncing is the method that renders the signed-out panel before I trust the mapping. The same goes for showSynced, which both SYNCED and FAILED pass syncState.detail to, and for loadAccountAvatar taking the place of showAccountPanel.

On the store-banner side, the logic itself doesn't move. It takes the last element of the converted task list, casts it to LibraryTaskData, and only proceeds if the key is non-null and StringsKt.X reports it isn't blank. Then it builds a TaskListViewModelFactory with the key, "store" and 8. The null and empty-list cases behave as before, since lastOrNull yields null and the taskData check covers it. I should confirm that CollectionsKt.s0 is the same conversion x10.s0 performed.

Other files shift alongside this one. ActionRunnable follows the same pattern: it now uses CollectionsKt.collectionSizeOrDefault, a FragmentDiscoverLayoutBinding type, and titleView on the prize-wheel dialog. Any remaining callers that still use the nested FunctionObserver or StoreBannerUpdater imports, or the old fragment field names, probably need the same treatment. A project-wide search for the old identifiers is worth doing before building.

For testing, a compile is the first gate. Beyond that, a test should pin each sync status to its visible panel. SYNCING shows llLogInSyncing with the account name in tvSyncingAccountName. LOGGING_OUT shows llLogInLoggingOut with tvLoggingOutAccountName filled. Both hide llNotLogIn and clLogInSynced, and both return without change when llLogInSyncing is already visible. An unknown status changes nothing. A banner test should confirm a blank key skips the view-model lookup, and that a non-blank key requests the "store" list.